On the connected screen, each refresh of the dash cam list registers another page-change listener on the view pager. Listeners pile up, so one swipe runs the dash cam selection several times. A page change should select the dash cam exactly once, however often the list refreshes.

Inside the block that submits dataList to the adapter, the code assigns the adapter to viewPager and then registers a fresh anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls selectDashCam(position). Nothing ever unregisters the earlier ones. ViewPager2 keeps every callback it is given, so each time this block runs, one more listener is attached. After several refreshes, a single page selection calls selectDashCam once per stacked callback.

I'll keep the current callback in a nullable fragment field. Before registering a new one, I unregister the old one if it exists, then store and register the new one. I'm choosing this over registering only once, guarded by a null check, because the block also reassigns the adapter and it's unclear whether viewPager is the same view instance every time. Replacing the callback each time holds up either way. A test should refresh the list repeatedly, then change the page and confirm selectDashCam runs once. Whether the callback also needs clearing when the view is destroyed still needs a look.